The binding class for the one-time purchase selector view exposes its views under short names (container, saleButton, badgeLabel, discountPrice, price, saleSubtitle, saleTitle) that do not match the view ids used everywhere else for this layout. Its own constructor parameters already use the id-style names, so the class disagrees with itself and with every other binding in the project. Anyone reading or editing code that uses this view has to translate between two vocabularies. The public fields should carry the same names as the layout's view ids, and all callers should compile against those names.

Right now OneTimeButtonSelectorViewBinding declares seven public final view fields with shortened names, while its private constructor takes parameters named after the layout ids: clOneTimeButtonSelectorContainer, rbSaleButton, tvBadgeLabel, tvItemDiscountPrice, tvItemPrice, tvSaleButtonSubtitle and tvSaleButtonTitle. The constructor then assigns each parameter to a differently named field, for example this.container = clOneTimeButtonSelectorContainer and this.saleButton = rbSaleButton. That mapping is the only spot where the two naming schemes meet, and it is why callers see names that never appear in the layout.

The cleanest fix is to rename each field to its matching parameter name so every assignment becomes a plain this.x = x. I could instead rename the constructor parameters to the short names, but then the binding would disagree with the layout ids, which is exactly the inconsistency I want removed, and the id-based names are the convention the constructor already follows. The types stay the same: MaterialTextView for the five text views, ConstraintLayout for the container, AppCompatRadioButton for the radio button. rootView and the constructor's parameter order and signature stay as they are, so any static bind or inflate method that calls the constructor should keep working, though I still want to confirm it passes arguments in that same order.

Because the fields are public, this is a breaking rename for every user of the binding. Each access such as binding.saleButton, binding.price or binding.container, probably in the custom view or fragment that inflates this layout, has to switch to the new name. Those callers are being updated alongside this class. A test, or at least a clean compile plus a quick render check, should confirm each field points to the expected view, for example that tvItemDiscountPrice and tvItemPrice are not swapped and that rbSaleButton is the radio button.